The time-axis library's utility class is called TimeUtils2. The trailing "2" reads like a leftover from a copy. It suggests there is, or once was, a first version that callers should pick between, and there isn't one. The name appears in the ruler, the axis view, the timeline items and the cloud/SD playback fragment and its helper runnables. I want the class to carry the plain name users expect, TimeUtils, and every caller updated so the project still builds. Behaviour must not change: formatting, dp/sp conversion and the current-second lookup should work exactly as they do now.

Today the helper class in com.zendanor.timeaxisview is declared as TimeUtils2. It is a final class holding static helpers such as dipToPx, spToPx, formatTime, formatTimeWithSeconds and currentSecondOfDay, plus a couple of debug flags. TimeRuler leans on it heavily. It uses dipToPx to derive pixelsPerSecond from a 12 dp-per-minute baseline. In readAttributes it supplies dp/sp defaults for block size, gradation width, tick lengths, text size and gap, indicator dimensions and margins. It formats gradation labels in both draw paths. It refreshes the timestamp label when the time is set or scrolled. It also feeds RecordSegment's toString.

The problem is only the name. The "2" suffix hints that a sibling exists or that this is a second variant. The package has no reason to present it that way, and the name adds friction for anyone reading or importing it. The fix is a straight rename of the class to TimeUtils, with every reference moved over.

I could add a new TimeUtils and leave TimeUtils2 as a deprecated shim that delegates to it. That would keep outside callers compiling, but it keeps the confusing name alive. Every caller I know of is in this codebase: TimeRuler, VideoTimeAxisView, TimelineItem, and the cloudsd package's ChangeTimeRunnable, PlayVideoRunnable, TimeAxisScrollListener and SpecialCloudAndSDFragment2. So a clean rename without an alias is simpler. The file itself has to be renamed to match the public class, or javac will reject it.

Inside TimeRuler the classes share a package, so no import needs to change; only the qualified static calls do. The same holds for VideoTimeAxisView and TimelineItem. The cloudsd classes import the class explicitly, so their import lines must move to com.zendanor.timeaxisview.TimeUtils alongside the call sites. A project-wide search for TimeUtils2 is worth doing afterwards to catch any other references, particularly anything outside Java sources. The method names and signatures stay as they are, so the argument lists at each call site are untouched. That includes dipToPx(context, 0.5f) for the timestamp line height and the 8 dp rounded-corner radius.

One edge case is a name clash: if any file in these packages already imports some other TimeUtils, for example from the SDK's utils packages, the rename would make the reference ambiguous or shadowed. The files I'm touching import only what they did before, with TimeUtils2 swapped for TimeUtils. Any other file that starts using the helper still needs a look for clashes. Reflection or string references to the old class name would also break silently, so those need checking.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a small test should pin down that the behaviour survived the rename. formatTimeWithSeconds and formatTime should return the same strings for a few seconds-of-day values, including 0 and values near SECONDS_PER_DAY. dipToPx and spToPx should give the same results for a fixed display density. The ruler's timestamp label should show the formatted current time after a scroll.